Logged-in tests sometimes fail straight away in setup because the fixed local server port is still held by another test run on the same machine. Setup should wait a reasonable time for the port to free up, and fail with a clear message only if it never does.

Right now startServer reads the port from the server_url resource, loads the school.json fixture, and starts a PlatformServer on that port in a single expression. If another test run on this machine still holds the port, start() throws a BindException and the whole test errors out before it runs. The port is fixed by the app's configured URL, so I can't just choose a free one without also changing how the app is pointed at the server.

My plan is to load the DataStore once, outside any loop, and then retry the start until server is non-null, sleeping 500 ms between tries. The waiting is capped at 120 seconds. When time runs out, an assertTrue failure names the port, which reads much better than a bare bind error. I only catch java.net.BindException, so any other startup failure still surfaces right away. The loop exits on a null check, which assumes server is null when setup begins. That should hold because JUnit creates a new instance for each test, but the @After teardown is still worth a look. A test should confirm that setup waits while the port is busy and then succeeds once it is released.